The boolean setter on SharedPreferencesUtils is called setValue2. That name does not say what it stores, and it reads like a stray duplicate of setValue. Callers, including the tests, need a name that says plainly it writes a boolean preference, so the API is clear to use.

SharedPreferencesUtils has a setValue for strings and a second method, setValue2(String key, Boolean value). It opens an editor, calls putBoolean and commits. The "2" suffix says nothing about the type. A caller such as the test that sets IS_FIRST to false has to read the body to know a boolean is stored. I am renaming it to setBooleanValue, which matches the existing getStringValue reader.

I am keeping the method separate from setValue rather than turning it into a setValue overload taking Boolean. An overload would make calls like setValue(key, null) ambiguous and less obvious to read. The method body stays the same, so stored data and behaviour do not change. The rename is source-breaking, so I still need to look for other callers of setValue2 in the project and update them. The test should call the new name, then check that HEAD_URL reads back as the URL and IS_FIRST reads back as Boolean.FALSE through getInstance().